The billing helper class is hard to read because its names don't match what they hold. The constructor's payload argument is misspelled as `devloper`. `consumePurchases` calls its argument `skus`, yet every entry is passed on as a purchase token. `purchase` names its activity parameter `mActivity`, which reads like a field and echoes `AppActivity.mActivity` used a few lines below. The purchases JSON array has an awkward name. Please tidy these names so the code says what it does. Behaviour, log output and the public call shapes must stay exactly the same.

The helper wraps the in-app billing service. The constructor stores a developer payload in the `payload` field and starts binding. `consumePurchases` loops over a string array on a background thread and calls `billingService.consumePurchase` with each entry. `purchase` builds a buy intent and launches it through the activity it is given. The purchases getter collects owned items into a JSON array and returns that array as a string. All of this works. What goes wrong is reading it: several names describe something other than what the value is.

The clearest case is `consumePurchases`. Its doc comment already says each entry is passed as a purchase token. The body passes each entry straight to `consumePurchase` as the token argument, and the logs say "token". Yet the parameter is `skus` and the loop variable is `skuToken`. A caller reading the signature could fairly pass product IDs, which would not be consumed. I'll rename the parameter to `tokens` and the loop variable to `token`, which lines the signature up with the comment and the call. The constructor's `devloper` becomes `developerPayload`, since it is assigned to `payload`.

In `purchase`, the parameter `mActivity` uses the member-field prefix. The same method also touches `AppActivity.mActivity.isReallyNeedPause`, so two different things called `mActivity` sit a few lines apart. I'll rename the parameter to `activity` and leave the static reference alone. That makes it plain which object launches the intent and which one gets its pause flag cleared. The method's own `payload` parameter still shadows the field of the same name. I'll keep that name, because renaming it would be a separate decision about what the method should send.

`startIntentSenderForResult` gets `Integer.valueOf(0)` three times for its int flag arguments. That boxes the value only for it to be unboxed again. Plain `0` literals resolve to the same overload and pass the same values, so this is a readability fix with no change in behaviour. In the getter, `purchasingsjsonArray` becomes `purchasesJsonArray` at its declaration, assignment, `put`, null check and return. I'll keep the structure as it is, including the null check and `put(i, ...)`, which keeps the array aligned with the parallel lists.

Apart from the flag literals, these are all parameter and local renames. Java passes arguments by position, so no caller has to change: the constructor, `consumePurchases` and `purchase` keep the same types and arity. The log strings in the consume loop keep their wording and only interpolate the renamed variable, so the output stays identical. I still want a quick search across the project for any reflection or string-based lookups tied to these names. I don't expect any, since only parameters and locals change.

A test should pin the behaviour down rather than the names. Passing a known token array to `consumePurchases` should call `consumePurchase` once per entry, with that exact string. Success and failure should be logged per token as before. `purchase` should launch with `this.requestCode` and zero flag values. The purchases getter should return the same JSON string for a given set of owned items. If those match what they did before the renames, the cleanup is correct.